Several screens use field and variable names that mislead the reader. In the home screen, the adapter behind the course slider is called `studentAdapter`, although it is a `CourseSlideAdapter` built from the home data's classes. Other screens have similar vague or wrong names. These should be renamed so each name says what the thing holds, with behaviour left unchanged.

In `HomeActivity`, the field `studentAdapter` holds a `CourseSlideAdapter`. It is built from `dataHome.getClasses()` and set on `ll_course`. Later, after `setAttendant(true)` is committed in a Realm transaction, it is used again for `notifyDataSetChanged()`. Nothing in the slider is about students, so the name suggests the wrong data. I'll rename it to `courseAdapter` to match the type and the view it feeds.

This is a pure rename. The field is declared once and used at the creation site and at the null-guarded notify, and I update all three. I should search the rest of the project for any outside access to `studentAdapter`. The field has default (package) visibility, so another class in the same package could reference it, and that would probably break the build.

The same cleanup covers `AttendanceActivity`. There `fm` becomes `fragments`, the local sticky-event variable becomes `eventDataDailyWork` so it no longer reads like the `dataDailyWork` field, and the query lambda's first parameter becomes `oldQuery`.

No test needs to change beyond a compile and a quick check. The course slider should still render, and it should still refresh after attendance is marked.